Several local variable and parameter names in the event adapter are unclear or misleading. Examples are the single-letter constructor parameter `x`, a list called `restOfEventos` that actually holds the one deleted event, and `codequer` for the web service name. They should be renamed to say what they hold, so the delete flow reads correctly, with no change in behaviour.

In `EventAdapter`, the `ViewHolder` constructor takes a `Context` named `x` and stores it in `contxt`. In the delete path, the code builds a list named `restOfEventos` that holds only the removed `item`, because the server expects a JSON array of the deleted event. The name suggests the opposite: the events that remain. It also puts the string "eliminarevento" in `codequer`, which is really the web service identifier passed next to the JSON in `datos_enviar` to `AsyncT`. I rename these to `context`, `eliminados` and `webservice`.

This is a pure rename. The values, the order inside `datos_enviar` and the `editor.apply()` call stay as they are, so the request sent and the stored preferences should not change. I leave the `contxt` field alone because renaming it would touch other uses in the class. The other adapters get the same kind of cleanup. No new test is needed beyond checking that it compiles and that deleting an event still sends one event to "eliminarevento".